The static helper in PictureDetailActivity that shows or hides the action bar along with the photo's action panel is named as if it reported progress. Anyone reading the fragment's show and hide code is misled. The name should say what the helper does, so that code is easy to follow.

Right now PictureDetailFragment calls PictureDetailActivity.setActionBarProgress from showActionPanel and hideActionPanel. It passes true or false next to the alpha fade of actionPanel and the panelVisible flag. The helper's own doc comment says it shows or hides the action bar together with the panel. It takes a boolean named visible and fetches the support action bar when the fragment's activity is a PictureDetailActivity. Nothing about it is progress. The word suggests a progress indicator, which could send someone looking in the wrong place. Renaming it to setActionBarVisible fits the parameter and the comment.

This is a pure rename. The signature and body stay the same, so the fragment's two call sites only need the new name. I still need to search the project for any other callers of setActionBarProgress, which would otherwise fail to compile. There is no behavioural change to test. A successful build and an unchanged show/hide toggle of the panel and action bar are enough.